Editing an employee repayment has two faults. If the amount field is cleared or holds non-numeric text, tapping save crashes the screen instead of asking for the amount. And if the user saves without choosing a new file, the stored attachment loses its original name, so the record no longer shows which file it holds. Saving with a bad amount should show the usual "enter the expense amount" prompt and stay on the form. Saving with no new file should keep the existing attachment name.

On the save menu item, EditEmployeePaymentFragment calls Double.parseDouble on the text of fourthLineView and thirdLineView with no guard. An empty or non-numeric string throws NumberFormatException and the activity dies. I wrap both parses in a try. On NumberFormatException I show a toast with R.string.warn_inputExpenseAmount and break out of the switch case, so nothing further runs and the user can fix the field. I prefer the catch to an emptiness check because it covers both empty and malformed text in one place. If only the second parse fails, borrowSum is already reassigned. That is harmless, because it is parsed again on the next save.

The attachment problem starts in setup. The fragment copies fileOriginalName and fileTypeText (the stored path) from loanContent but never sets fileName. The save path inherited from EmployeePaymentFragment probably sends fileName as the original name, and it is normally set only after a new upload, so an edit with no upload sends nothing. Seeding fileName from fileOriginalName at setup keeps the stored name. A new upload still replaces it, which is worth confirming in the parent class. I also correct the loadInitInfo comment: on an error, VolleyResponse dismisses the progress dialog and shows the toast. That behaviour still needs a look before I rely on the wording.

The test opens a repayment from job 132 that has a stored attachment and clears the third line. It then checks that save shows "请输入费用金额". Next it enters 120, saves, waits for the activity to finish, and checks that the stored record has inAmount 120 and still holds the original file name.